The QuesTypeM28Holder question holder routes its evaluation and upload messages through a Handler using raw integers such as 17895749, 17895750, 17895751, 1048577 and 1048579. No reader can tell what each number means, and nothing ties these values to the ones the other question holders and the network layer use for the same events. A typo would silently drop a message. I want this holder to refer to the project's shared named message identifiers instead, with no change in behaviour, so it stays in step with the other holders and is readable.

Today this holder posts and handles several Handler messages by literal number. The SDK's onError posts 17895750 with the SDKError in obj. onStop posts 17895749 when type is "StuDoWork" and a result exists, and posts 17895751 when there is no result. The handler switch also reacts to 1048577 as upload success, where it parses a JSON array of URLs, and to 1048579 as a connection failure, where it clears the score URL and shows a toast. None of these numbers explains itself. The comments beside the cases carry all the meaning.

The other holders, QuesType1Holder and QuesType2Holder, are moving to constants in com.zalrino.sunnytask.config.Values for the same events. These are HOMEWORK_SAVE_READRECORD_TYPE1, HOMEWORK_ERROR_TYPE1 and HOMEWORK_ERROR_STOP. The upload codes probably belong to the RenJiao networking code, so ConstantRenJiao's REQUEST_POST_SUCCESS and REQUEST_CONNECT_ERROR are the natural names. I need to confirm that each constant really equals the literal it replaces. If one differs, the switch stops matching and the message vanishes without any error. These constants must also be compile-time constants (static final int) because they are used as case labels.

I could define private constants inside this holder. That would just copy the values a third time and lose the point, which is one shared source with the sender. The upload callbacks presumably send the ConstantRenJiao values, so matching on those names keeps the receiver tied to the sender. I'll add imports for both classes and swap each literal for its name, and leave the logic alone.

A few things need to stay exactly as they are. The evaluateCancel check in the HOMEWORK_SAVE_READRECORD_TYPE1 case stays, because a cancel can arrive between onStop posting and the handler running. The HOMEWORK_ERROR_STOP path also keeps its !evaluateCancel guard. The onStop branch where type is not "StuDoWork" still sends a message whose what is never set by that branch; I'm not changing that here. QuesType1Holder still has a bare 17895748 for "reDone". It is outside this holder, but it is worth noting as remaining cleanup.

A test should post each named message to this holder's handler and check that the same branch runs as before. HOMEWORK_SAVE_READRECORD_TYPE1 should call uploadAnswer unless evaluateCancel is set. HOMEWORK_ERROR_TYPE1 should reset to the initial state and report the SDK error. REQUEST_CONNECT_ERROR should clear the current score URL. Failing that, a simple assertion that each constant equals its former literal would pin down that nothing was renumbered.